In the image hashing routine, the counter that walks through the per-chunk medians is named chunyapp, which reads like a typo and hides what it indexes. It should carry a clear name so the hash loop is easier to read and maintain, with no change in behaviour.

Right now the hash builder walks a grid of partsapp by partsapp chunks. For each one it works out topapp, bottomapp, leftapp and rightapp, reads currMeds from mediansapp at the current counter, and compares pixels against that median to fill buffH. The counter starts at zero and goes up once per chunk after the inner pixel loops. Its name, chunyapp, looks like a misspelling of "chunk". That makes it hard to see that it is just the running chunk index into mediansapp.

I am renaming it to chunkapp. That keeps the "app" suffix the nearby variables (yapp, xapp, partsapp) use, instead of switching to another style in just this spot. The declaration, the array read and the increment all have to change together. Nothing else in the method uses the name, as far as the method goes, so behaviour stays the same. The activity code gets the same kind of cleanup: cuur becomes cursorCount. An existing hash test, if there is one, should still produce the same strings for the same images.